Two lifecycle bugs in the core controller need fixing. A pause that arrives before initialization finishes still leaves earlier post-init work pending. Asking for the last interaction timestamp can crash with a null pointer if the UI detaches mid-call. Both should be handled cleanly.

When pause is called before both the controller and the look library are initialized, the method returns at once because there is nothing to tear down. But it leaves mPostInit untouched. That flag probably records that something should run once initialization completes, such as a resume requested early. So a pause that comes in between should clear it. Otherwise the controller acts on stale intent after init. I reset mPostInit to false on that early-return path only; the initialized path already handles its own teardown. I still need to confirm where mPostInit is read, to be sure false is the right "nothing pending" value.

In getLastInteractionTS, mUINotifier.getUIHandler() is called twice: once for the null check and once for the call. Pause drops the UI handler straight away, before the posted pause runs, and likely from another thread. So it can become null between the two reads. Reading it once into a local closes that window, and the method still returns 0L when no UI is attached. Tests should cover two things: pausing before init leaves no pending post-init action, and the timestamp lookup returns 0 when no UI handler is attached.